The song bar stops showing progress if play is pressed while a song is still preparing. Once the song is ready and play is pressed again, the music plays but no progress or time update ever arrives, so the seek bar and time stay stuck. Progress updates should resume as soon as the song actually plays, no matter how early play was first pressed.

In PlayerService, play() starts the media player and creates the progress thread only when thread is null. The service is also the Runnable that broadcasts progress. When play arrives while the player is still preparing, a thread gets started. It probably ends its loop quickly because nothing is playing yet. The field still holds that dead Thread, so the second play, after preparation, skips starting a new one and no progress is ever sent. I want play() to start a fresh thread when the existing one is no longer alive. I prefer that to nulling the field at the end of run() or to keeping a separate running flag, because the check stays in one place. It also can't race with a thread that is clearing its own reference. A thread that is still alive is left alone, so there are never two running.

The test in PlayerServiceTest should reproduce the real order. It registers a media source with a one-second preparation delay, sends music_prepare and then music_play right away, and waits for the first broadcast. Then it presses play again and polls with the Device helpers until the latest broadcast carries a "time" extra above zero. Without the fix that second wait should never succeed.